Two local variables in the ECG result classification code have cryptic names. One is `frt`, which holds the ECG file reader used to get the recording length. The other is `cout_li`, which counts the beats included in the heart-rate statistics. The names make the statistics logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Two locals in `ECGResultClassify` are hard to read. When `ecg_length` is still zero, an `ECGFormat` is opened on `mPath` plus the ECG file suffix and stored in `frt`. The code reads `timeLength()` from it and closes it in a finally block. In the heart-rate pass, `cout_li` is incremented for each beat that passes the exclusion check: either more than `MIN_DURATION` beats after the last non-beat, or no non-beat seen yet. After the loop it is the divisor when `mean_hr` is truncated to an int. `cout_li` reads like a typo and says nothing about what it counts. That matters here because it differs from `beat_count`, which is simply `results.length`.

I'm renaming `frt` to `format` and `cout_li` to `hr_count`. The snake_case matches the neighbouring `min_hr`, `max_hr`, `mean_hr` and `last_non_beat`. Both are method locals, so no other file needs changing, and the new names clash with nothing in these scopes. The logic stays identical. The try/finally close is untouched, the non-zero guard still protects the division, and the mean is still truncated after a float division. Existing tests on min/max/mean heart rate should pass unchanged. If none exist, one worth adding uses a non-beat followed by several beats and checks that the mean divides only by the counted beats, not by `beat_count`.